Deleting a factory-provided attribute is refused, as it should be, but the caller gets the generic fatal-error code instead of the specific "default attribute" code. The existing test even documents that the refusal is reported as a fatal error. In the same way, an IO failure while preparing a search in the attribute lookup, and validation failures there, come back as a fatal error. Callers need the specific codes so they can tell a refusal, or a bad search, from a real server failure.

In `delete`, the factory-provided check throws `Util.getErrorCodeException` with `ION_DEFAULT` from inside the `try`. The surrounding `catch (Exception e)` catches everything, logs it and rethrows a new `FATAL_ERROR` exception, so the specific code is lost. The search method has the same pattern. It throws code "30012" when an `IOException` happens inside the `try`, and the outer catch-all turns that into `FATAL_ERROR` as well. Any `ValidationException` raised in that block is converted too.

The obvious fix would be to let every `ErrorCodeException` pass through the catch-all. That would also let unrelated error-code exceptions from deeper calls escape unwrapped, and that would change behaviour I haven't checked. So I keep a reference to the exact exception I deliberately throw (`refusal` in `delete`, `searchError` in the search) and rethrow it only when the caught object is that same instance. In the search I also let `ValidationException` through, since it is probably a runtime exception meant for the caller. It needs casting to `RuntimeException`, and I should confirm that it is unchecked. The deliberate refusal is no longer logged at error level by the catch-all, which is fine because it isn't a failure.

The job test currently asserts `FATAL_ERROR` for deleting the factory-provided `gender` attribute. It must now assert `ION_DEFAULT`, and it should still check that the attribute is not removed, by confirming that `findByCriteria` returns one result. A test for the search IO path expecting "30012" would be worthwhile if one can be set up.